The deals list activity's tracking code is hard to read. In the item-click and item-view tracking paths, the map of event parameters is named `hashMap`. That name says what type it is and nothing about what it holds. In the fire-and-forget tracking request, the success callback's parameter is named `obj`, which is just as vague. I want these names to describe their contents, so the tracking blocks read clearly and reviewers can follow which parameters go to `TrackRepository`. Every tracked key, every value and every call must stay exactly as it is now.

In the item-click path, the activity builds a `HashMap<String, Any?>` called `hashMap`. It fills in `event_type` "item_click", `deeplink` and `screen_id`, then adds `sku` only when `skuTrackCode` is non-empty, and then `tracking_params` from `info.trackingParams`. The map goes to `TrackRepository.trackClientEventWithParams` along with `additionalParams`. The item-view path starts from `MDUpsellTrackingSource.getMyDealsSDKTrackingParams()` and adds `event_type` "item_view", `upsell_type`, `skus` and `screen_id` "my_deals". It adds `params` only when `info.toString()` is non-empty, and `is_prison_ac_mydeals` only for NORMAL_DEALS with prison deals. Then it calls `TrackRepository.trackEvent`. Neither block has a functional problem. The trouble is the local named `hashMap`, which repeats the type and hides the purpose. Next to `additionalParams` in the click path, it is unclear which map is which.

I'll rename both locals to `eventParams`. That name is a better fit than something like `trackingMap`, because the click path already has a `tracking_params` key and an `additionalParams` argument. `eventParams` makes it clear that this map carries the event's own fields. I'll also rename the `onSuccess` parameter in the anonymous `ApiCallback<JSONObject>` from `obj` to `model`. The body only logs "SUCCESS" and never reads the parameter, so the rename has no runtime effect. It does line the parameter name up with what the overridden method probably declares, which I still need to check in `ApiCallback`, because Kotlin warns when an override's parameter name differs from the supertype's.

The edge cases here are about completeness. Every use of the old name inside each block has to move to the new one. That includes the conditional writes (`sku`, `params`, `is_prison_ac_mydeals`) and the final calls to `trackClientEventWithParams` and `trackEvent`. If any use is missed, the code won't compile. That makes a missed spot easy to catch, but it also means I have to cover each scope fully. The two blocks are separate scopes, so using the same new name in both doesn't clash. I should also check that nothing else in those scopes is already called `eventParams`.

Nothing outside this file should need to change, since these are locals and a parameter of an override in an anonymous object. The only way something else could be affected is if a named-argument call site uses `obj` for `onSuccess`, which is unlikely for a callback the framework invokes.

There is no behavior to pin down with a new test. Existing tracking tests, if any, should still pass. The click event should keep the same keys, with `sku` present only when non-empty. The view event should keep the same keys, including the conditional prison flag and `params`, and the success callback should still only log.